In the bookmark list, when a bookmark row shows an article line, the page line below it gets far too much left padding on high-density screens. The left indent should match the intended pixel value, so the page text lines up with the layout as designed.

When a bookmark has article text, BookmarkListItem pads the article view with DIP_10_PX and pads the page view with a left padding of Pixels.convertDipsToPixels(_context, DIP_25_PX). The existing comment already says that DIP_25_PX holds pixels. Passing it through the converter applies the density factor a second time, so the indent grows with density squared. It only looks right on a baseline-density screen. The other paddings on the same view, DIP_10_PX for top and bottom, go to setPadding unconverted, so the left value is the odd one out.

The fix I prefer is to pass DIP_25_PX straight to setPadding, like its neighbours, and update the comment. Changing the constant to hold raw dips and keeping the conversion would also work, but other code probably reads the constant, and that would still need a look. The branch without an article line is not affected. A test should check that on a high-density configuration the page view's left padding equals DIP_25_PX.